Every call into our shared helper utilities (IconicsUtils, ScreenUtils, LoadMoreHelper, AppUtils, ThemeUtils, IntentHelper, HtmlHelper and others) goes through a `.instance` accessor, for example `ScreenUtils.instance.dp2px(...)`. These helpers hold no per-instance state, so the accessor is noise that clutters every screen, fragment and view holder that uses them. We want to call the helpers directly, as `ScreenUtils.dp2px(...)`, across the whole app, including the search screen. Behaviour should not change.

Today the search fragment reaches each helper through its `instance` property. It builds the clear-history icon with `IconicsUtils.instance.createDrawable`, builds the two divider decorations with `ScreenUtils.instance.dp2px(mContext, 0.5f)`, gets the adapter's load-more view from `LoadMoreHelper.instance.createLoadMoreView()`, and hides the keyboard with `AppUtils.instance.hideSoftInput(searchEt)`. The helpers are probably turning into Kotlin `object` declarations elsewhere in this change, and if so the `instance` accessor will no longer exist and these calls will stop compiling. Beyond that, holding a lazily created singleton for classes with no state adds nothing.

The fix here is mechanical. I drop `.instance` at each call site and keep the same arguments, so the drawable colour and size, the 0.5 dp divider width and the load-more view all stay as they are. I could keep an `instance` shim on each helper so callers compile unchanged, but that preserves the indirection we want gone. A clean switch also makes the compiler point at every caller I miss. The same rewrite has to happen in every other class that uses these helpers: the toolbar base activity, app detail, web view, picture browse, the CMS view holders, and probably more. I still need to search the project for any remaining `.instance` references on these helpers.

One edge case is Java callers. If any exist, they would need `INSTANCE` or `@JvmStatic`, and that needs a look. A test does not need to check new behaviour. It should confirm that the project compiles and that the search screen still shows the clear icon, the dividers and the load-more footer, and still hides the keyboard.